The live search call on the live channel API takes a capabilities string and sends it as a capabilities parameter, but the search screen needs to send the typed query together with a scope: "all" or "custom". Without that, searching from the live search screen cannot return the matching channels, programmes and categories.

Today `search` in LiveChannelApi takes `capabilities` first and puts it under CAPABILITIES_KEY. After that come "q", then optional season and episode, then the limit. The live search flow passes the typed line first and then a scope, "all" when the query is "all" and "custom" otherwise. So the first parameter is the wrong thing to send. I'm dropping the capabilities parameter and its query entry. The call becomes `query` first and a new `scope` second, sent as "scope" right after "q". The optional season and episode handling stays as it is. I'm not keeping capabilities alongside scope, because nothing in the search path needs it. I'm also adding a doc comment on the call that says how the scope is chosen.

Because both leading arguments are Strings, any positional caller would still compile with the meaning swapped. I need to check every caller of `search` and fix its argument order, probably BrowseViewModel2 most of all. A test should pin down that a typed line returns the stub's channel and programme in the channels and others rows. It should also check that choosing the channel goes to "live-player/ch-101?scopeKind=all".